The home screen fragment has several names that hide what they hold. The loading dialog shown before the Ayet offerwall is called `dialogadO`, which reads like a typo and doesn't say which offerwall it belongs to. The IronSource availability callback takes a bare `b`. Every button click handler names its intent `homePage`, even though none of them opens the home page. Anyone reading or debugging the fragment has to work out what these are. Please rename them so the code says what it does, with no change in behaviour. The same cleanup is wanted in the quiz screen.

The fragment implements `OfferwallListener` and holds two `Dialog` fields, `dialogadO` and `dialogIronSource`, plus a private `dialogadGate`. `dialogadO` is created in the `Top_Offer_Btn` click handler. That handler requests no title, sets `R.layout.loading_dialog`, makes the window background transparent and shows the dialog, then calls `AyetStudioOffer()`. That method dismisses the dialog on both branches. When the offerwall can be shown, it calls `AyetSdk.showOfferwall` and then dismisses. Otherwise it dismisses and shows a "Failed to load offerwall" toast. So the field is the Ayet loading dialog. Its name says none of that, and the trailing capital O makes it look like a slip. I'm renaming it `dialogAyet` so it sits naturally next to `dialogIronSource`.

The `onOfferwallAvailable(boolean b)` callback calls `IronSource.showOfferwall()` when `b` is true. A single-letter parameter on an SDK callback forces the reader to look up the interface. Calling it `available` makes the condition read as a sentence. The body, the log line and the comment about showing as soon as the wall becomes ready all stay as they are.

The seven click listeners for Lucky Win, Lucky Win Two, Win Number, Pay Per View, Watch Earn Two, Play Game and Play Quiz each build an `Intent` called `homePage` and pass it to `startActivity`. The name looks copied from one handler to the next. It is actively misleading, because the targets are `LuckyWinActivity`, `WinNumberA`, `AllGameList` and so on, not a home page. I considered giving each intent a destination-specific name. Each variable lives for exactly two lines inside its own anonymous class, though, so a short conventional `i` is clearer than seven long names. It also keeps the handlers identical in shape, so a wrong target class stands out. I leave the `activity` context and the target classes untouched.

The rename of `dialogadO` has to reach every use. That means the declaration, the assignment and four method calls in the click handler, both `dismiss()` calls in `AyetStudioOffer`, and the comment that names the field. The field is package-private, so something else in the package could in principle touch it. I'll search the project before finishing, though probably nothing does. The same idea applies in the quiz screen. There `posts` holds `Quiz_Model` questions, `ads` is one built question, and `secondQuestion` is really whichever question comes next. Those become `questions`, `quizModel` and `nextQuestion`. That includes the `isEmpty`, `size`, `get` and `remove` calls that drive the random pick.

There are a few edge cases I want to keep exactly as they are. `AyetStudioOffer` dereferences the dialog field, so it relies on the click handler assigning it first. The rename keeps that ordering. Because `dialogIronSource` and `dialogadGate` are separate fields, the new name must not collide with them. In the quiz screen, the random index is removed from the same list it was read from, and that must still hold after the rename.

This is purely a rename, so a test should pin down behaviour that must not move. Tapping Top Offer should show the loading dialog, and the dialog should be gone whether the Ayet offerwall opens or the toast appears. An availability callback with true should call `IronSource.showOfferwall`, and one with false should not. Each button should start its matching activity. A quiz run should still visit every question once before `goToScore()`.